The company registration screen, like the service store application screen, answers its server requests through a private helper that quietly supplies an empty failure handler. Anyone reading a request cannot see at the call site what happens when it fails; that is only visible by finding the helper further down the file. Each request callback should spell out its own success and failure handling against the project's standard request-result interface. The screen's behaviour must not change: failures still leave their error display to the request layer.

Today every request in CompanyRegisterActivity goes through `send`, which takes a `Result<?>`. `Result<T>` is a private abstract static class implementing `BaseRequestFilterLayer.AccessResultFromFilter<T>`. It gives `onFailed(View, RequestError, int)` an empty body, and its comment says failures show their own error views in rlBase. The anonymous callbacks therefore only override `onSuccess`. This covers the register-info and register-repair loads in `processUIByNet`, the station area lookup, the unlogged `done` callback for the repair submission, and the logged-in repair submit.

The problem is readability and consistency, not behaviour. A reader of any of these callbacks sees only `onSuccess` and has to know that `Result` swallows failures. This file's local base class is a private dialect that hides a decision, namely that failure does nothing here, which ought to be visible where each request is made. ApplyServiceStoreActivity has the same pattern, and I am moving both screens together.

I could keep `Result` and just rename it or move it somewhere shared. That would still hide the empty handler one step away from the call. Another option is a default `onFailed` on the interface itself. That would change the contract for the whole project and touch code I don't own here. So I am removing `Result` entirely. Each anonymous class now implements `BaseRequestFilterLayer.AccessResultFromFilter<T>` and carries its own empty `onFailed(View errorLayout, RequestError error, int failedType)`. The `done` local in the submit path gets the same declared type. `send` widens its parameter to `BaseRequestFilterLayer.AccessResultFromFilter<?>`, so it no longer depends on the removed class.

The failure bodies stay empty on purpose. They match exactly what `Result` did, so nothing observable changes. Error views are still left to the filter layer, as the old comment described. `View` and `RequestError` must already be imported, because `Result` used them. I should still confirm the imports stay in use and that nothing else in the file refers to `Result`. The generic bound on `send` is a wildcard, so each typed callback is still accepted. The `done` variable is passed on in the unlogged branch, and that call's parameter type needs checking too, since I am not changing it.

In ApplyServiceStoreActivity the same rewrite applies to the service type query, the earlier-application query when `isAgain`, the brand chooser, and the create-store submit. The service type callback goes to `ServiceStoreController.getQueryServiceTypeInfo` rather than `send`. I need to make sure that method's parameter already accepts the plain interface; it probably does, since `Result` was only a subtype of it. If that screen has its own private `Result` and `send(... Result<?>)`, they go the same way.

A test should pin down that behaviour is unchanged. On the logged-in path, registration should load the register info and a submit should reach `submitted` with the server's respCode and message. On the unlogged path, the repair data should load and submit the same way. A failing request should leave the screen as before, with no crash and the error view coming from the filter layer. The shared test helpers are changing at the same time. Logged-in setup now goes through the real login call with a password, `settle` lets pending replies reach the screen, and `next()` watches the application rather than a single activity. The tests for these screens should be updated to that API.